The app settings screen misbehaves when no device is bound or the network is down. Tapping the location/GPS toggle with no current device goes ahead as if one existed, with no feedback. A connection failure or timeout while saving a setting is swallowed silently. And when the server rejects the admin SOS change, the checkbox stays in the new position, so it no longer matches the real setting. Users should get clear feedback, and toggles should reflect the actual state.

In AppSettingActivity the location toggle's onCheckedChanged listener goes straight into the isChecked branch, which checks the GPS provider, without first checking that Acount.getCurrentDeviceInfo() is set. Since setCurrentDeviceInfo can now take null, the listener could act on an empty device. I'll return early with ToastUtils.showNoDeviceToast when there is no current device. That is the same "no device" feedback used elsewhere, and it beats failing further down. Both background tasks catch ConnectTimeoutException|ConnectException with an empty body, so the user never learns the request failed. I'll post to the handler: 0 for ConnectException and 1 for a timeout. This matches the codes AddDeviceActivity is getting. The handler's cases for 0 and 1 probably show the network and timeout toasts, but that still needs a look.

In the admin task's onPostExecute, the status==2 branch is empty and nothing reverts on failure. I'll flip the test to status != 2, toggle adminIsOpen back, and call cb_admin_sos.setChecked. One edge case: setChecked can fire the checkbox's change listener again and cause a second request. I need to check how cb_admin_sos is wired. A null result still leaves the box unreverted. Tests should cover the toggle with no device (toast, no dialog), both exception paths posting the right message code, and a non-2 status restoring the previous checkbox state.